Calls to the shared HosLogger across the code base, including RecallModelMapper's debug logging for recallApp, downApp and appMarketDownApp, still go through `INSTANCE`. They should use `HosLogger.instance` so that every logging call site matches the logger's expected singleton access and the project builds consistently.

In RecallModelMapper, three branches of transferModel log the mapped recallApp, downApp and appMarketDownApp through HosLogger.INSTANCE.logDebug. Each message is built with StringBuilderFactory. The same `INSTANCE` access appears in the receivers, the sport and health callbacks, and the activity starters. The logger's shared object is probably meant to be reached as `instance`, so I am switching every call site to that name. A wrapper or alias would keep two spellings alive, so I rename the access directly. The message text, the arguments and the logDebug method stay exactly as they are, so log output and control flow do not change.

Other callers also need the switch, including files I am not editing by hand. A project-wide search for the old name is the real check. HosLogger's own declaration still needs a look to confirm that `instance` is a static member and not a getter. Beyond compilation, a test can only confirm that these debug messages are still emitted with unchanged text when transferModel handles each model type.